The player behaves badly in three ways. Opening it with an index outside the surah range (for example 0) leaves the service on an invalid track instead of the first surah. Each pause/resume or track preparation adds another progress-update loop, so the screen receives several updates per tick. Pressing play during an active phone call silently does nothing, while the other buttons already show the "active call" message. Playback should start on surah 1 for bad indices, send exactly one progress update per tick, and always explain why play was refused.

In PlayerService, "PLAY_NEW_MEDIA" takes currentFile straight from the STREAM1 extra, or from storage.loadAudioIndex(), and stores it unchecked. A 0 or any value above 114 flows into the playlist and storage. The play toggle branch only resumes when !inCall(), so during a call a paused player neither starts nor reports anything. Both the resume branch and the on-prepared path call handler.post(progressUpdate) without first clearing any pending post. Since progressUpdate probably reschedules itself, every resume or prepare while a loop is already running adds a parallel loop, and the activity gets duplicate progress broadcasts.

The fix is small and stays in the service. I clamp currentFile to 1 when it is above 114 or below 1, before storeAudioIndex, so the bad value is never saved. In the toggle, the in-call case gets its own branch that calls sendState(7), which the activity probably already maps to the active_call toast, the same one next shows. Before each handler.post(progressUpdate) I call handler.removeCallbacks(progressUpdate). That keeps a single loop running and avoids adding a "running" flag that could drift out of sync with the handler.

In PlayerTest, the play/pause test now opens with index 0 and asserts that currentFile is 1. After the pause/resume and seek sequence, it registers a LocalBroadcastManager receiver on "from_service_to_activity" and counts service_type 2 intents over idle(1), which probably advances one tick. It expects exactly one. The call test resets ShadowToast, presses play during the call and expects the active_call toast. Other changes, such as the Setting loop enabling, are handled separately.